In the coupon screen's tab pager, the flag that decides whether the underline follows the swipe is named `isDragging`. It is actually true while the pager is settling and false while the finger drags. Together with bare 1 and 2 as scroll-state values, this makes the underline logic easy to misread. Give it an honest name and readable states, with no change in behaviour.

Right now `onPageScrollStateChanged` in `CouponsActivity` compares `state` against the literals 1 and 2. On 1 it clears `isDragging`. On 2 it sets `isDragging`, resets `lastOffset` to `currentIndex*halfScreenWidth`, and snaps the underline when `viewPager.getCurrentItem()` still equals `currentIndex`. `onPageScrolled` moves the underline only when the flag is false. So the flag is really "the pager is settling," and anyone reading `!isDragging` gets the opposite idea. The fix is to rename it `isSettling` and compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`, which are the same values as the literals.

I could flip the flag's meaning and keep a "dragging" name, but that would mean inverting every check, and a typo there would change behaviour. A straight rename leaves all the branches untouched. `SCROLL_STATE_IDLE` still falls through both branches as it does today. I'm making the same rename in the other pager activities so they read alike. A test should check that the underline follows a drag, stops during settling, and snaps back when the page does not change.